The helper that makes a fake WhatsApp answer the app's https chat links only exists in the drawer test base, so the blocked-screen test, which extends the general app test base, repeats the same package-manager setup inline. Tests outside the drawer hierarchy need one shared way to stand up WhatsApp, so the fake does not drift between copies.

Today DrawerTest has a protected static installWhatsApp that registers com.whatsapp.Main with the shadow package manager and gives it a VIEW filter with the DEFAULT category and the https scheme. BlockedTest extends AppTest rather than DrawerTest, so it cannot reach that helper and copies the same seven lines before clicking the contact button. The root of the problem is that the helper sits one level too low in the class hierarchy. Making BlockedTest extend DrawerTest would pull in drawer-specific setup it has no need for, so I am moving the method up into AppTest, which DrawerTest already extends.

In AppTest I am making it public static. It gains the imports it needs there: IntentFilter, ComponentName and ShadowPackageManager, with shadowOf and RuntimeEnvironment probably already present. DrawerTest drops its copy and the imports that only that copy used. BlockedTest swaps its inline block for a call to installWhatsApp and drops the imports that become unused. The behaviour stays the same: only an https VIEW filter is registered, even though the doc comment also mentions text shares. Tests that depend on the text-share case should be checked to confirm they still resolve. The existing assertion in BlockedTest that the started intent targets package com.whatsapp should keep passing and serves as the check that the shared helper is correct.